The screen that loads assigned persons calls the HTTP library through single-letter methods (d(), a(), b()) and overrides callbacks also named a(...). These do not match the library's public API, so the request probably fails to build or work. It should use the library's real request and callback methods.

Right now the request chains OkHttpUtils.d().a(url).a().b(...) and overrides two overloads of a in the StringCallback: one taking a Call, an Exception and an id, and one taking a String response and an id. These names are unclear. They probably do not resolve against the library's API, and the overloads make it hard to tell which branch is error and which is success. Other activities are moving to get(), url(), build(), execute(), with callbacks onError, onResponse and onAfter, so I will do the same here rather than invent a wrapper.

Behaviour should stay the same. The URL is still built from ROOT_URL plus the assignperson path, with user_id taken from SPUtils. waitingDialog is cancelled in both callbacks, and an error shows common_request_error. I am not changing the existing caveats: a missing ROOT_URL makes the URL start with "null", and an empty USERID sends an empty user_id.

The remaining single-letter calls in other files still need a look. A test should check that the request goes to the assignperson URL with the stored user id, that the dialog closes on both success and failure, and that a failure shows the toast.